The shared scene fields have misleading names. The points total for a round is called bounceCount, even in scenes where nothing bounces and points come from shots, combos and streak bonuses. The round timer is called startMillis, although it holds accumulated play time, not a start time. Anyone reading checkGameOver, the HUD countdown or the career-target checks has to work out what these fields really mean. I want both fields renamed for what they hold, consistently in every scene that uses them, with no change to gameplay, scoring or timing.

In SwingScreen, bounceCount is reset to zero at setup. It grows by the per-shot points and by the streak bonus, which is the streak times bonusStep. The cheat sets it to 1000. It is compared with MODE_TARGETS[game.mode][1], both to decide the career early end in checkGameOver and to turn off showHint on the result screen. So it is the round's score. startMillis grows by time minus lastTickMillis on each tick, but only while state is above 0 and scrollX has reached zoneOffset. It is compared with ROUND_LIMIT_MS, and updateGame uses it to build countText as the seconds remaining. So it is elapsed play time that pauses while the camera follows a shot. The comment in checkGameOver already says the round timer stops in that case.

The fields are used the same way in the other scenes. ThrowScene adds 200 per scored throw. BounceScene adds 50 per bounce and shows playing time counting up. DodgeStage adds 50 per key plus combo bonuses and counts down from 45000. PitchGameScene shows a negative count toward timeLimit. "bounceCount" only makes sense for the bounce game, and "startMillis" sounds like a timestamp you subtract from the clock. That is a trap, because clockMillis sits right beside it and is a different clock. The fields are probably declared in JugglingScene, and every subclass writes to them directly.

I considered leaving the names and adding comments at each use. The uses are spread across several scenes, though, and a comment at one site does not help at the next. Splitting the fields into per-scene copies would also add risk for no gain. A plain rename to roundScore and playMillis in the base class and in every subclass keeps one shared meaning and changes no logic. In SwingScreen that covers the reset, the cheat, the showHint check, the tick accumulation, both conditions in checkGameOver, the countdown in updateGame, and the two additions in the points code. Comments that mention the old names need the same edit, like the one in PitchGameScene.

Since the fields are shared, whatever reads the final score after a round probably uses the old name too. That could be the result prompt, record saving or the career unlock logic, and it still needs a look so the build compiles and nothing silently reads a stale local. I also need to check that no subclass already has a local or field called roundScore or playMillis, because that would shadow the base field and change behaviour quietly. Any scene not in my current edits must be swept with a project-wide search for both old names.

No behaviour should move, so a test should pin down the existing results. The cheat still gives 1000 points and ends the round. The career target check still fires at the same score. The Swing countdown still starts at ROUND_LIMIT_MS / 1000 seconds. The timer still pauses while scrollX is below zoneOffset. A round still ends only once no shot is in flight after the limit is passed.